When a page asks the app to share to a WeChat friend and passes an image address that yields no image (for instance, a link to a download file), the share probably dies instead of going ahead. The share should still go through without a picture, because a bad thumbnail link from a page should not break sharing.

The bridge handles "shareWxFriend" with title, url, desc and img. It probably fetches the img address and decodes it into a thumbnail before building the WeChat request. When the bytes are not an image, decoding gives null. The later scaling or compressing step then probably throws or returns early, so no request reaches the SDK. The sensible fix is to treat a missing bitmap as "no thumbnail" and still send the web-page message. Refusing to share, or showing an error, would punish the user for a page's mistake. I still need to check exactly where the null slips through.

The test must run with GraphicsMode NATIVE. Under Robolectric's legacy graphics, BitmapFactory hands back a fake bitmap for any bytes, so the null path would never be hit. I point img at the served apk, which is real non-image content. WeChat is not installed, so the SDK refuses the send. The test therefore waits for a ShadowLog entry under the tag MicroMsg.SDK.WXApiImplV10 that starts with "sendReq", which proves the request got that far.